In the multi-window tab list, the close button on each tab card keeps the same icon whether night mode is on or off. The card's background and text already switch for night mode, so the close icon looks out of place and should follow the theme too.

In MultiWindowAdapter's bind logic, the night-mode branch sets the item background to bg_multi_window_item_night and switches the title and url colors to their night variants. The day branch restores bg_multi_window_item and the normal colors. Neither branch touches vh.close, so the close button shows whatever image it was inflated with, probably the day icon. In night mode that icon sits on a dark card and does not match the rest of the item.

I'll set the close image in both branches: icon_menu_close_night for night and icon_menu_close for day. Setting it in both branches matters because the adapter recycles views. If I only set it for night, a holder reused after a theme switch would keep the wrong icon. A tint on the existing icon would also work, but the project already uses separate night drawables, so I'll stay with that approach. I need to confirm both mipmap resources exist. A test should toggle night mode, rebind items, and check that the close drawable matches the mode in each direction.